The video list screen, reached from a product page, is meant to show a play icon laid over each video's thumbnail, above that video's title. Nothing currently checks that placement, so a layout change could move the icon beside or below the title without anyone noticing. I want an instrumented check that opens a product, brings up the list with two videos, and confirms that the first video's play icon ends before its title begins. The icon tells users the thumbnail is playable, so its position matters.

ProductFragmentsTest already covers the single-video path. It clicks the node with content description "Play video image" on the product screen, waits until the current destination is R.id.productVideoFragment, and checks the "singleUrl" argument. Nothing covers the list variant. To reach it I open "AUR-001" with openProduct, wait for "Aurora Hydra Cream 50 ml", then call app.nav.navigate(R.id.actionToVideoList) myself. I pass a "links" bundle wrapping two YouTube URLs in ProductVideoLinkListPresenterModel. Navigating directly avoids depending on whatever product-screen control normally opens the list. I then wait for "Bloom Velvet Lipstick shades" so I know the list has rendered titles. That title and "Aurora Hydra Cream: how to apply" probably come from the test data for those URLs, which still needs a look.

Each row carries its own play icon, so the description matches several nodes. I use onAllNodesWithContentDescription with onFirst. I also pass useUnmergedTree = true, because the icon probably sits inside a clickable row whose semantics merge the children. In the merged tree the icon's own bounds would not be visible.

For the assertion I compare the icon against the title, not the thumbnail. The thumbnail probably has no semantics I can query reliably, while the title text is easy to find. The check is that the icon's positionInRoot.y plus its size.height is at most the title's positionInRoot.y. That shows the icon sits in the area above the title, where the thumbnail is. The check is inclusive, so an icon whose bottom edge exactly meets the title still passes. The check needs imports for assertTrue and onAllNodesWithContentDescription, and the presenter model import for building the bundle.